The API controllers identify each endpoint to GlobalConstants.setAuthorization with bare integers: 10 to 13 for the AIP endpoints, and similar runs for the DB, file and stream controllers. A reader cannot tell which number means which API without looking elsewhere, and a typo or reused number would quietly record a call under the wrong API. Each endpoint's identifier should be readable by name at the call site, and every endpoint should keep the identity it has today.

Each AIP endpoint calls GlobalConstants.setAuthorization(request, n, apiKey, null) with a literal n: 10 for download, 11 for labels, 12 for policies, 13 for protections. It then checks the key against the caller's IP with appRepo.checkApiKeyValidation. The DB controller uses 1, 3, 4, 5 and 6. The file controller's comments describe a range from 21 to 29, and the stream controller starts at 31. Nothing at the call site says what a number stands for. The DB controller's class comment even has to list the numbers by hand.

I want named ids in GlobalConstants, grouped by controller: API_AIP_DOWNLOAD, API_AIP_LABELS, API_AIP_POLICIES and API_AIP_PROTECTIONS here, with API_DB_*, API_FILE_* and API_STREAM_* for the others. Every call site should use them. I prefer plain int constants to an enum because setAuthorization already takes an int. An enum would mean changing its signature and whatever consumes that value downstream, which still needs a look. Each constant must hold exactly the number it replaces, or calls get recorded under a different API. The gap at 2 in the DB range stays a gap; I don't renumber anything.

The comments that quote numbers also need updating: the DB class comment, and the file controller's remark about the 21 to 29 range. The download endpoint still calls setAuthorization before its try, while the other endpoints call it inside. I leave that placement as it is in this change. A test should check that each constant equals its old literal, and that every endpoint still passes its own id to setAuthorization.